The image ad lifecycle observer still types its session as the old `AdSession` and calls `AdSessionLifecycleHandler.handleLifecycleEvent` with the old parameter names. The handler and the other loaders' observers are moving to the `AdSessionWrapper` session type and a renamed argument set, so this observer no longer lines up with them. It should take the wrapper type and call the handler the way the carousel and multi-ad observers do. The onStop and onDestroy behaviour should stay exactly as it is now. Its session and error callback should also be reachable from elsewhere in the module.

Today `ImageLifecycleObserver` holds a nullable `AdSession` and an `ErrorCallback`, both private. In onStop and onDestroy it forwards to `AdSessionLifecycleHandler.handleLifecycleEvent` only while the session is non-null. It passes a clearing lambda that nulls both fields, so once that lambda has run, later events skip the handler. onStop passes a null cleanup, and onDestroy passes an empty lambda.

The session is now the `AdSessionWrapper` type, and the handler's arguments are renamed: event becomes lifecycleEvent, session becomes omidSessionWrapper, message becomes reason, clearSession becomes onStopCallback, and cleanup becomes onDestroyCallback. The carousel observer makes the same switch. This observer has to follow, or it will probably stop compiling against the handler. I'm keeping the mapping one-to-one: the same reason strings, the same nulling lambda in both events, a null onDestroyCallback in onStop and an empty one in onDestroy.

I'm also widening `session` and `errorCallback` from private to internal. The PIP presenter and PIP observer are opening up their state too, by dropping private rather than marking it internal, probably so tests or other module code can inspect or reset it. The class itself stays internal.

The edge case that matters is ordering. If the handler invokes onStopCallback during onStop, onDestroy must become a no-op, and error reporting must stop with it. A test should drive onStop and then onDestroy, and check two things: the handler is entered only once, and both fields end up null. It should also confirm that onDestroy alone still reaches the handler with the "App destroyed" reason. I still need to check how the handler uses onStopCallback on onDestroy in its new form.